The onboarding-seen check in MainActivityViewModel swallows every failure and reports false, including coroutine cancellation. When the caller's scope is cancelled, the suspend function should stop and let cancellation propagate. Other errors reading the stored flag should still fall back to "not seen".

Today isOnboadingSeen wraps the appDataStore read of the "pref_onboadring_seen" boolean in runCatching and calls getOrDefault(false). runCatching catches Throwable, so a CancellationException thrown while the read is suspended becomes a plain false. The coroutine then carries on as if onboarding had never been seen, even though its scope, probably viewModelScope, is shutting down. That breaks structured cancellation and can push work toward the onboarding path after the ViewModel is cleared.

I keep runCatching but replace getOrDefault with getOrElse. It rethrows when the failure is a CancellationException and returns false for anything else. The import comes from kotlin.coroutines.cancellation, which suits shared code. I apply the same fix to the other MainActivityViewModel's isOnboadingSeen, which uses getOrElse { false }. A test should cancel the calling scope mid-read and assert cancellation propagates. It should also check that an ordinary read exception still yields false.